The member detail view model no longer compiles against the current snippet interaction and uikit contracts. Several shared interfaces it implements have changed. Some callbacks now take nullable arguments. A new container-click callback has to be implemented. The member interaction contract has been replaced by the calendar set listener. Some named parameters were renamed: the dashed-line flag and the analytics purchase extras. The view model needs to match these contracts again, so the module builds and keeps forwarding every snippet interaction to the shared provider with the same behaviour as before.

Today APMemberDetailVM implements BaseSnippetInteractionProvider, StepperItemView.StepperInteraction, SectionPlaceholderContainerView.Interaction, MemberInteraction and MemberAddedListener. It forwards most callbacks to snippetInteractionProvider. The sibling view models, PurchaseHistoryVM and MembershipListVM, are being brought in line with the same interface updates: nullable TitleRvData and ImageTextSnippetDataType12 parameters and a new onContainerClicked(ActionItemData). That tells me the shared contracts moved and this class simply fell behind.

The fixes are mostly mechanical. titleButtonClicked and onSnippetClicked need nullable parameter types so the overrides match again. They still delegate unchanged. The provider accepts the nullable value, so nothing breaks there. I also add an onContainerClicked override that forwards to snippetInteractionProvider.onContainerClicked, in the same way the other view models do.

The MemberInteraction interface gives way to CalendarSetListener. items.ClickableItem is swapped for draviNex.MultiScrollViewItem, imported under the alias ClickableItem so the existing onItemClicked(item: ClickableItem) signature still reads the same. I prefer aliasing over renaming the parameter type, because it keeps the override stable. I still need to check that the methods CalendarSetListener requires are already implemented here, since they probably overlap with the old MemberInteraction methods.

Two call sites use named arguments whose names changed. The dashed-line flag passed when building the section item becomes shouldShowLine. Its condition, section.type not equal to "center_time", stays the same. The trackPurchase call now names its map parameter parameters instead of extra. The map is still built the same way, with start_date from userObject.planStartDate as a Long. The sibling files add onV2ImageTextClicked as well. I should check whether this class already provides it or inherits a default, because this file does not add it.

For tests, the key points are these. The class compiles against the current interfaces. titleButtonClicked and onSnippetClicked forward null without crashing. onContainerClicked and onItemClicked reach the provider with the same argument. The purchase tracking call still carries start_date when a plan start date exists.